In MainFragment, the else branch that seeds the info-center defaults creates three InfoCenterBean records under the names bean1, bean2 and bean3. These say nothing about which category each one is. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

When the stored info-center entries don't produce a count, the else branch builds three InfoCenterBean objects, one each for ADVERT_APP_Wait_Review, ADVERT_APP_Has_Review and ADVERT_APP_Recharge, all with true and 0. It then calls save() on each. Their names are bean1, bean2 and bean3, so a reader has to look back at the constructor to tell which category is which. I'm renaming them waitReviewBean, hasReviewBean and rechargeBean. Constructor arguments and the save order stay as they are. That makes this a pure rename with no change in what gets persisted. Pulling the three lines into a shared helper could be done later, but it would widen the change beyond naming.

FileTransferFragment has a copy of the same block with the same bean1/2/3 names, so I'm making the same rename there to keep the two in step. None of these locals are used after the block, so nothing else needs updating. A test, if one is written, should check that the seeding path still saves exactly these three categories with the same flags and a zero count.